The exhibit list fragment on the home screen misbehaves after its view is torn down and in some refresh paths. When an invite-count update broadcast arrives, the list reloads from whatever page it was last on instead of starting over. Collect events that arrive after the view is gone can crash. The fragment also keeps receiving events after teardown. The list should refresh from the start, and events should not crash or reach a dead fragment.

Today the receiver for "com.invite.update.count" calls mPresenter.loadExhibitsBySort(mCurPageIndex, mCurrentSort) using the current page index. After the user has scrolled through several pages, a refresh fetches only a later page rather than reloading the list. The receiver should set mCurPageIndex back to PAGE_START_INDEX before loading, the same reset the teardown code already does.

collectEvent reads mAdapter.getData().get(mPositionItemInDetail) without checking mAdapter. Teardown sets mAdapter to null, but the fragment is probably still registered with EventBus, so a late CollectEvent would throw a NullPointerException. I'll unregister from EventBus in the same teardown method that unbinds mUnbinder and nulls mAdapter. That needs a look at where registration happens, so that register and unregister are paired and a re-created view registers again. I'll also add an early return in collectEvent when mAdapter is null, which guards against ordering gaps. The position index itself is still not bounds-checked. Tests should cover a broadcast after paging, which should request the start page, and a CollectEvent after teardown, which should not crash.